The resolver that serves package fragments from bundled resources no longer matches the package-resolution contract it implements. That contract now uses different method names, a different name type for lookups, and a different fragment type, so this class no longer builds or overrides correctly. It should follow the current contract so the bundled Kotlin packages resolve as before. Behaviour must not change: only names under the Kotlin root package are read.

Today MediaSourceProvider implements PackageResolver. Its methods are findTypes, collect and isMissing, they take a QualifiedName, and createFromStream returns a StreamPackageFragment. createFromStream opens a stream only when the name starts with RootPackages.KOTLIN and gives null otherwise. findTypes always returns the empty set. collect reads resolverCache and adds to the list only when the result is not null. isMissing looks straight into the cache's ConcurrentHashMap. It takes a cached value only when one is present and is not Sentinel.COMPUTING. Otherwise it calls createFromStream, so it never fills the cache, and it reports true when the result is null. The shared contract and its types have been renamed elsewhere, and this class has to follow them.

I am keeping this to a rename. The method names become getPackageFragments, collectIntersections and isEmpty. The parameter type becomes ClassId2 and the return type becomes DeserializedPackageFragment. The Kotlin-root check moves to StandardNames.KOTLIN_PACKAGE. The logic inside each method stays the same, including the careful cache peek in isEmpty. Replacing that peek with a plain invoke would force a computation, and it could also race with one that is already running. The cast in isEmpty changes to PackageFragmentProvider. The value is only compared with null, but the cast still runs, so I need to check that the cache really holds values of that type.

Callers of the old names and every other PackageResolver implementation probably need the same updates. Tests should check three things. Names under the Kotlin package produce a fragment and others produce null. getPackageFragments is always empty. isEmpty answers correctly without adding anything to resolverCache.